On the mall home screen, tapping an item in a scrolling grid section or a tip view pager section sometimes opens the wrong item or crashes. This happens because the tap is resolved against a different list than the one that section displays. Each tap should open exactly the item the user touched in that section, however many such sections the page builds.

In addView_scrollgrid, the click listener looks up the tapped item in the field homecateList instead of the images list the method was given. In addView_tipviewpage, the pager callback reads from the field imageList. That field is reassigned to a new ArrayList every time the method runs. If the page builds more than one grid or pager section, or the lists differ in length or order, the position indexes the wrong list. The user then lands on the wrong detail or hits an IndexOutOfBoundsException. The tip pager is especially fragile, because a later call replaces imageList and every earlier pager's callback then reads from the newest list.

The fix is to have each listener read from the images parameter of its own method. I mark that parameter final so the anonymous OnItemClickListener and PagerCallback can capture it. I am not copying the data into the shared fields, because per-section state is the actual need. I still need to check how homecateAdapter and adPagerAdapter are built from these fields. Whatever list an adapter displays should match images, or the position can still be off. A test should build two grid sections and two pager sections from different lists, tap a position in each, and check that starttoActivity receives the matching ImageDetail.